Our view models each reach the shared loading, error and view-model state of BaseViewModel in a different way. Some read properties such as loadingState, loadLiveData or loading. Others call loadStatus().setLoadStatus(...). The onSuccess callbacks are named successBlock/failBlock in one place and onSuccess/onError in another. The profile settings view model should use the same base accessors as the rest, so every screen handles loading and errors the same way and stays easier to maintain.

Right now ProfileSettingsViewModel reads loadingState, errorState and viewModel as plain properties. It sets loadingState.value to "Loading" before the upload or update request and clears it to null in the failure callback and the catch block. updateUserInfo also clears it on success. Exceptions go into errorState.value. The other view models are being moved onto the accessor-function form: loadingState(), errorState() and viewModel(). Once they are, this file's property-style access probably no longer matches what BaseViewModel exposes. So the fix here is to call those accessors in every place. I am not adding a wrapper or keeping old aliases, because the other files drop their aliases too and one style is the goal.

The behaviour has to stay exactly as it is. That includes the known gaps. uploadImage's success path never clears loading. The data!! and user.username!! dereferences still throw inside the callback; the loading state is cleared first in updateUserInfo, and in uploadImage it is cleared by the catch block. I'm leaving the positional onSuccess arguments alone, so the rename of named parameters to success/failure elsewhere doesn't affect this file. I still need to check that BaseViewModel really defines these three functions and returns mutable live data. A test should check the sequence of values on loadingState() and errorState() for success, API failure and a thrown exception, in both methods.